The NodeManagerListener hooks for creating and modifying monitored items only receive an AggregateFilter. Monitored items can also be created with other monitoring filters, such as data-change or event filters, and a listener cannot see or react to those. The hooks should receive the general monitoring filter, whatever its concrete kind.

Right now afterCreateMonitoredItem, and the modify hook that takes nodeId, itemId, samplingParameters, mp, filter, filterResult and mode, both type the filter parameter as AggregateFilter. That ties the listener contract to one filter kind, even though a monitored item's parameters can carry other filters. I'm widening the parameter type to the base type MonitoringFilter, so any filter can reach listeners and implementations can check its concrete type. I'm not adding overloads for each filter type because they would multiply the default methods and leave callers unsure which one is invoked.

I'm keeping filterResult as AggregateFilterResult. It may also deserve widening to a general result type later, but that's out of scope here. Both methods are default no-ops, but listener implementations that override them with AggregateFilter parameters will no longer override them and must be updated, as must the node manager code that calls these hooks. That code probably needs to pass whatever filter it extracted. A test should confirm that a listener receives a non-aggregate filter unchanged when a monitored item is created or modified, and that a null filter is still passed through.